The image component delegate, like its sibling delegates, names the click action as the bare `ViewAction.Click`. That no longer matches how the click action singleton is now reached, through `ViewAction.Click.INSTANCE`. Image components should still declare, bind and unbind click handling so that taps keep working.

Today `ImageComponentDelegate` uses `ViewAction.Click` in three places. It returns a one-element set from `actionTypes`, and it matches on it in the `when` blocks of `setupAction` and `teardownAction`, which call `bindAction` or `unbindAction` and otherwise do nothing. The action types are probably now exposed through an `INSTANCE` field rather than as bare objects. Each of these references then has to point at that shared instance, or the declared set and the `when` dispatch would not line up. I could switch to an `is` type check instead. I'll keep plain equality against the single instance, since the other delegates compare the same way and it keeps the meaning unchanged.

The `else` no-op branches stay as they are. The same update is needed in the Badge, Button, TextButton, ContainerButton, DiscountRate and MessageBox delegates. Other usages probably still need a look too. A test should check three things. `actionTypes` must contain exactly the click instance. `setupAction` with that instance must bind the action, while any other action type leaves the view untouched. `teardownAction` must unbind it again.